The volunteer activity list can crash in two ways. The first is when the list request answers after the user has already left the screen. The second is when a successful reply carries no data field. In both cases the app should simply do nothing or show an empty list. The reply should not bring the app down.

In VolunteerAc the onResponse callback from VolleyUtils.postRequest parses the reply with Gson. When the code is 200 it builds a fresh mDataBeanList and calls addAll on activitiesList.data. It then builds an ActivitiesAdapter from getContext() and sets it on mVolunteerActivitiesLv. Two things break here. A null data field makes addAll throw. And if the view has been destroyed by the time the reply arrives, the bound ListView may be null, and getContext() may probably be null too. The existing comments already admit both problems.

I'll return early at the top of the callback when getView() is null. Checking the ListView field alone would still leave the Gson parse and the adapter construction running for nothing. Nothing can be shown without a view anyway. A null data field should give an empty list rather than being skipped, so I guard the addAll and keep the rest of the flow. Malformed JSON still throws inside fromJson, and that stays as it is. A test should cover a reply that arrives after the view is destroyed, and a code-200 reply with null data that leaves an empty adapter.